The job tests reach drawer screens by building a DrawerItemListener themselves and feeding it a fake menu item. This skips the real drawer on the screen. A missing, hidden or mis-wired drawer entry would still pass. The tests should go the way a user does: open the screen's drawer, tap the named entry, then land on the screen it starts.

In this portfolio test, the drawer(from, itemId) helper casts the activity to FragmentActivity. It builds DrawerItemListener(from, null), calls onNavigationItemSelected with a RoboMenuItem for the id, and then calls AppLauncher.follow(from). The navigation logic runs, but the drawer the activity actually inflates is never touched. So the test shows nothing about whether that entry is in the activity's drawer, is visible, or is wired to the listener. I want the helper to go through the screen's own drawer. That needs a shared AppLauncher.tapDrawerItem(from, entryName) that opens the drawer, finds the entry by its resource entry name, taps it, and returns an activity that follow can take. The other job tests use the same helper, so I keep the shared method in AppLauncher rather than repeating the drawer handling in each test.

Callers pass R.id-style ints today. Keeping the drawer(from, itemId) signature and turning the id into a name with resources.getResourceEntryName leaves the test bodies as they are. With that, the DrawerItemListener and RoboMenuItem imports are no longer used here. tapDrawerItem probably should fail loudly when the entry isn't shown, so a missing entry counts as a failing test. The existing job tests that go through drawer() then pin that behaviour down.